The result screen does not compile or wire up. Its button and title fields have no view ids to bind to, and it calls an injection method and overrides a setup hook whose names do not match the rest of the fragments. The screen should bind, inject and set itself up like its siblings.

In ResultFragment, btnGame and txTitle each carry a bare @BindView, so ButterKnife has no id to resolve. initViews calls createFragmentComponent().injectResult(this), and the view setup lives in onViewReady. The sibling fragments (VerifyCodeFragment, UpdatePasswordFragment, LoginNameFragment) are moving to a per-fragment injector method name and to initView(Bundle). So injectResult and onViewReady probably no longer line up with the component and BaseFragment. If onViewReady stays, it would probably either fail to compile as an @Override or never run.

I bind btnGame to R.id.btn_game and txTitle to R.id.tx_title. I rename the injection call to match the component's fragment-specific method and rename the override to initView, leaving its body alone. The code reads the action from AccountContext and calls equals on it, so a null action still throws. REGISTER still leaves the layout's title text in place. The component interface probably needs a matching method, which I still need to check. A test should open the screen for each action type and check that the title, the button and the setup run as expected.